When an invoice effect whose series is "F" is picked in the effects search, the form resolves it to the wrong series: "F" is the start of the workshop series "FC", so it is treated as a workshop invoice. Paying it then does not reach the real effect. Each key should resolve only to the series it names.

The lookup compares only a prefix of the key with each series code: up to three characters for kEfe, up to two for kFacC, kFac and kFacG, and the first match in that order wins. A short key like "F" is cut to one character, and "F" equals the first character of "FC", so it matches kFacC before kFac is ever tried and gets index 1 instead of 2. Prefix matching is also brittle: when a series code is shorter than the compared length, its substring call throws, and that happens outside the try block. Reordering the checks or tuning the lengths would only move the collision to another pair of series.

So I compare the whole key with each series code using equalsIgnoreCase, keeping the same order and indices. An exact match cannot confuse "F" with "FC" and needs no substring, so a short code can no longer throw. The null check at the top stays. The test should create an invoice effect in the kFac series, select it as a search choice does through entryEfe.valueChanged(), pay 30, and confirm that the stored effect shows iPagado equal to 30.